On the second search screen, pressing Enter on a query opens the search results more than once instead of a single time. One Enter should start exactly one results screen carrying the typed query, so users do not get duplicate results pages stacked up.

SearchActivity2 probably reacts to Enter through a key or editor-action listener that fires for more than one event. Likely causes are that it handles both key-down and key-up, or both the IME action and the key event. Each firing starts a SearchResultActivity with the query in the "search" extra, so a single press stacks two result screens. I plan to launch only on the one event that marks the press, and to ignore the other events that follow it. I prefer that to debouncing by time, because a time window is fragile and would hide the cause rather than fix it.

The test builds SearchActivity2 through Robolectric and uses the existing enter helper to type "星之拼图". It checks that the next started activity carries that query in "search" and that there is no second started activity. The query must still go through unchanged, and blank input should probably behave as it does today.